The stream HUD's helper classes in this package (the replay lambdas for the value text, the panel, the diagnostic strips and the performance rows) call HUD functions through NovaStreamHudContentKt, passing a Composer and changed/default flags. Most of those entry points don't exist with those signatures, so the package doesn't build. Separately, the HUD frame lays out its own FPS, latency and facts rows instead of showing the shared panel bodies. I want every HUD element those callers use to be reachable under the names and signatures they use, and the frame to show, for each HUD mode, the same panel bodies those callers use.

Right now HudBody builds everything inline. It draws a status dot and FPS row, adds a " / target" suffix unless the mode is SLIM, stops there for SLIM, then adds latency and bitrate, stops for MINIMAL, then shows the health reason and four HudFact cells (RES, CODEC, DECODE, FRAME LOSS). DEBUG also gets a row of NovaHudLayers at 80.dp. Meanwhile NovaStreamHudPanelLambda holds the panel bodies, keyed by an integer kind, and the small replay classes expect to call into NovaStreamHudContentKt with an explicit composer. Those two layouts are bound to drift apart.

I'll have HudBody choose a panel kind from the mode: 3 for SLIM, 4 for MINIMAL and DEBUG, 5 for PERFORMANCE. It invokes that panel with currentComposer. DEBUG then adds a row of kinds 0 through 2, each in a padded Column, and keeps the NovaHudLayers row. I'm reading the kind numbers as the panel lambda defines them. What each kind renders still needs a check against NovaStreamHudPanelLambda, so that SLIM still hides the target and PERFORMANCE still shows its facts. I could keep the inline rows and only add the entry points, but that leaves two layouts, so I'd rather route the frame through the shared bodies.

The entry points all follow one shape. Each takes a nullable Composer plus changed and, where needed, default ints, and runs its body through runComposable(composer!!). A null composer is a caller bug, so failing fast is fine. HudFact's composable body becomes a private HudFactBody, which leaves the public HudFact name for the composer-taking form. Some helpers carry odd suffixes, such as HudStatusDot_ziNgDLE, HudText_lJ75rNs, HudSlimStat__jt2gSs and HudQualityChip_rAjV9yQ. Why they're named that way is unclear, but HudStatusDot_ziNgDLE and HudText_lJ75rNs also serve as the bodies the forwarders use. The NovaStreamHudContentKt object then exposes @JvmStatic forwarders under the plain names, so both Kotlin and Java callers resolve. The sparkline draw class has to go from private to internal so the sparkline helper can construct it, and the replay classes switch from ComposerImpl to Composer to match these signatures.

Several edge cases sit in the argument handling. HudText_lJ75rNs maps an overflow int of 2 to Ellipsis and anything else to Clip, and it clamps maxLines to at least 1. The family falls back to Monospace and the modifier to Modifier when either is null. HudSlimStat__jt2gSs replaces alpha with 1f when bit 8 of default is set. HudLiveTuningLine draws nothing for a null line, and HudEventBreadcrumb draws nothing for a blank label. HudDiagnosticStrip omits the truth line when it is blank. The compact variant joins reason and truth with " · ", but only when truth isn't blank. The performance detail row shows "--" for a blank codec, as the old facts row did.

Other things need a look. I should check that no remaining caller of HudFact still uses the old composable signature. The file-level functions and the object share the HudFact, HudText and similar names, so the object's forwarders must qualify the top-level calls with the package, or they'd recurse. I also need to confirm that the object name doesn't collide with a generated facade class for this file. If it does, the file will need a different JVM name.

Tests should pin the mode-to-kind mapping, including the extra kinds 0 through 2 and the layers row appearing only for DEBUG. They should check the overflow and maxLines mapping and the alpha override when bit 8 of default is set. The blank and null cases for truth, tuning line and breadcrumb need coverage too. Finally, a test should confirm that each NovaStreamHudContentKt forwarder gives the same output as the function it wraps.